In the MP3 record screen, the fragment's methods for playing back the recording and for uploading it are named registerReceiver and unregisterReceiver. These names do not describe what the methods do and mislead anyone reading the code. They should be renamed to reflect their actual behaviour, with no change in behaviour.

In Mp3RecordFragment, the private unregisterReceiver logs the "app_analysis_voice_play" analytics event and hands filePath to VoicePlayer to play. It is called from the play button handler when not recording and playing is true. The public registerReceiver is what the activity's onRightMenuClick calls. It stops recording if it is still active and then, probably, goes on to upload the file. Neither method touches a broadcast receiver, so the names are plainly wrong. They also risk being confused with Android's own registerReceiver/unregisterReceiver.

I'm renaming them to startPlayback and uploadRecording, and updating the two call sites in the same file. The bodies stay as they are. Because registerReceiver is public, I still need to check the project for any other callers before renaming. Nothing here has testable behaviour of its own. A compile and a quick manual check that the play button and the right menu item still play and upload are enough.